On the after-sales submission screen, taking a photo with the camera can add a wrong or missing image. This happens when the camera's output folder cannot be created. The screen then either attaches the path left over from an earlier capture or ends up passing a missing bitmap into compression. The fix should ignore a capture with no valid output location instead of adding a bogus entry or crashing.

When the camera permission is granted, the code builds an ACTION_IMAGE_CAPTURE intent and calls getOutputMediaFileUri(). The comment there says the call can return null if the folder cannot be created, and that cameraPath then keeps its previous value. In onActivityResult, a RESULT_OK for TAKE_PICTURE unconditionally does selectedPicture.add(cameraPath). So a failed folder creation either re-adds the photo from an earlier capture or adds null if no photo was ever taken. Later, decoding that entry probably yields a null Bitmap, and compressImage would then fail on it.

I'll clear cameraPath to null right before requesting the URI and update the comment to match. Then a failed creation reliably leaves it null. In onActivityResult I'll add a cameraPath != null condition to the TAKE_PICTURE branch, so nothing gets appended in that case. As a second line of defence, compressImage returns null when handed a null image. Its callers still need a look to confirm they tolerate a null result. A test should check three things: a capture after a failed folder creation adds nothing to selectedPicture, a later successful capture adds exactly its own path, and compressImage(null) returns null without throwing.